The DiscoveryFragment members injector hands a DiscoveryPresenter provider to a ListFragmentInjector helper named as if it injected an API service. The name misleads anyone reading the injection path. It should say that a presenter is injected, matching the cleanup of other injector and API names.

DiscoveryFragment_MembersInjector holds a Provider<DiscoveryPresenter> in a field called apiProvider. Its inject method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls ListFragmentInjector.injectApiService with the instance and that provider. The class comment repeats the same helper name. Nothing about an API service is involved here, so the name is a leftover. It clashes with the surrounding cleanup, where ApiService becomes MookenApi and the unclear g_2/a names become MembersInjector/injectMembers. I'll point the call and the Javadoc at ListFragmentInjector.injectPresenter. The helper itself probably needs the same rename, and any other fragment injectors calling the old name need a look so the build doesn't break.

I'm keeping this to a rename. The null check and the delegation stay the same. I'm leaving the apiProvider field name alone for now, even though it is misleading too, to keep the change narrow. A test should pin that injecting a DiscoveryFragment sets its presenter from the provider, and that a null instance still throws the same NullPointerException message.